The main screen tests leave several user-visible behaviours unchecked. The drawer test expects an "Entities discarded" row, but the drawer should say "Discarded". Its open and close checks also need the drawer's slide to actually finish. Nothing verifies that finding the best feature expands a group, or that an error appears when no best feature can be found. Nothing covers switching the remaining list's display mode from the bottom menu, or the filter banner shown after the selected subsets change. These paths should be pinned down so regressions surface.

The drawer test opens the drawer by clicking the home menu item, calls `settle()`, and asserts `isDrawerOpen(GravityCompat.START)`. Then it clicks the second drawer row, settles again, and asserts the drawer is closed. `DrawerLayout` animates its slide through a scroller that advances in `computeScroll()`. Idling the looper probably does not drive that alone, so these assertions depend on timing they don't control. I will add a small helper that steps the main looper forward 25 ms at a time, calls `drawer.computeScroll()` after each step, and repeats 40 times. That is enough simulated time for the slide to end. Both the open and the close check will use it.

I prefer that to changing `settle()` itself, because the other tests use it and have nothing to do with the drawer. I also prefer it to asserting on an intermediate drawer state: the test cares about the end state, not the animation.

The drawer's discarded row should read "Discarded" rather than "Entities discarded". The row is probably shortened in the app's drawer adapter or strings. I need to update both places that read row 4: the initial "Discarded|0" and the "Discarded|3" after discarding entities. The status line assertion, "N entities discarded, 4 remaining", stays as it is, since that text is separate.

For finding the best feature, I want to pin two more behaviours. First, when the best feature is chosen, the available page's adapter should have at least one group expanded. I'll check that `expandedGroups.indexOfValue(true)` is non-negative. Second, the failure path: after expanding "Body length" under "Body" and entering 100 with the positive button, another `doFindBest()` should bring up the dialog tagged "_error_dialog". Probably no feature is left to separate the remaining entities. I only assert that the dialog exists, not its wording, so copy edits won't break the test.

The remaining-entities test gains two parts. First, I open the bottom menu through `action_menu` and find the `MenuFragment` by its "_bottom_menu" tag. Clicking "Display mode" there should switch the remaining list to a `GridLayoutManager` that still shows seven rows. A second click then restores the list, so the later "Water boatman" click sees the layout it expects. Second, the subset banner. On the engine I copy the history, select subset 4, refresh, replay the history, and post a "subsets_changed" event. After settling, the remaining fragment's `mFilterView` should be visible and its text should mention "Insects". Replaying the history keeps the earlier selections, so the later row click still finds "Water boatman". I still need to check that this order matches how the app itself applies a subset change, so the test follows the real path.

These tests need helpers and imports in this class: `Looper`, `Duration`, `MenuFragment`, `KeySelector`, `assertNotNull` and `DialogInterface`. The `row`, `click`, `expand` and `typeNumber` helpers must be in reach; I need to check that they exist here or import them. Another test class is getting a similar `layout` helper for driving the bottom menu, so this follows the same pattern. The tests should pin the drawer's final open and closed states, the new label, the expanded group and the error dialog, the grid toggle and row count, and the visible filter banner text. They should not depend on animation timing or exact dialog text.